On the checkout review screen, if sending the OTP or verifying it fails, nothing happens on screen. This covers both a network or server error and a response that can't be parsed. The user is left waiting with no idea that anything went wrong. They should get a clear message telling them the OTP step failed and that they should try again.

In CheckoutReviewActivity, the Volley requests that send and verify the OTP each have two failure paths. One is the JSONException catch inside the success listener, which only calls printStackTrace. The other is onErrorResponse, which only logs "Orders Error" with Log.e under TAG. Neither path gives the user any feedback, so a failed OTP send or verification looks like a hang. I'll show a long Toast on each of the four failure paths. The send request gets "Unable to send the OTP, Please try again." and the verify request gets "Unable to verify the OTP, Please try again."

A Toast fits because it is lightweight and needs no layout changes. I'll use getApplicationContext() so the message isn't tied to the activity's window. Volley delivers callbacks on the main thread, so showing a Toast from these listeners is fine. I'll keep the existing logging and stack traces for debugging. A test should force a VolleyError and a malformed JSON response for each request and check that the matching message appears.